In the invoice payment screen, names suggest the wrong things. The field holding the scanner child fragment is called countriesFragment. The callback and form parameters carry misleading names, such as amount for an account or message for an amount. This makes the scanning flow hard to follow. Names should say what each value really is, with no change in behaviour. The tests should use the same names.

InvoicePaymentFragment keeps its ScannerType child in a public field called countriesFragment. The field is filled by setupCountriesFragment, which reuses a child that is already in fr_content or adds a new one. It is used when the scan menu item is selected. Nothing about it relates to countries, so I'll rename the field to scannerFragment and the method to setupScannerFragment. I'll also update the comments that mention it.

The listener callbacks have the same problem. showError takes (amount, currency, countr) but passes them to setAccountSuggestion, whose parameters are accountInput, typeCode and a third value. I'll name them account, typeCode and scanInput. I'll also rename InvoiceForm's countryCode parameter to scanInput, and setInvoiceNumber's amount to invoiceNumber. showMessage's parameter becomes amount and showInfo's becomes reference.

These are pure renames, so behaviour stays the same. Anything that reads the public field has to follow. In NewPaymentActivityTest that means the assertion that fr_content holds the scanner child, the listener calls that fill the amount and invoice number, and the lookup of scannerView. The tests keep pinning the same outcome under the new name. I still need to search for any other references.